The contact screens and their neighbours use names that make the code harder to read. The nested-parent setter on the custom view pager has a stray letter in its name. Parsed lists are stored in locals called `List` or `List1`, which look like the `List` type itself. Other names are misleading: `item1` for a tapped banner, `os` for an event, `contactMode` for a model, `afList` for views. The favourites screen calls a footprint-named loader. I want these names to read clearly while every screen behaves exactly as it does now.

In the contact fragment, the response handler parses `DataList` with Gson into a local called `List1`. It increments `pageIndex` only when that list is non-null and non-empty, and passes it through `ContactModel.getPrefixContastList`. It clears `mList` unless the request code is `Bottom`, appends the page, and re-sorts. The banner handler parses into another `List1` and points `imgUrls` and a new `ImagePagerAdapter3` at it. The click listener reads the tapped entry into `item1` and copies `ID`, `UserID` and `Title` into a fresh bean. `onEvent` switches on `os.mOption`. None of this logic is wrong. The problem is only the names. A local named `List` shadows the type visually. In `List<ContactBean> List = ...` Java resolves the type name by context, so it compiles, but it reads badly. `List1` and `item1` say nothing about what they hold.

I am keeping this a pure rename and not refactoring the duplicated parse-and-page code shared by the fragment, `NearContactActivity`, `MessageActivity` and `FooterPrintActivity`. Extracting a helper would mix a behaviour-bearing change into what should be a mechanical one. For the parsed lists I use `list` everywhere, so the same pattern reads the same in every handler. In the click listener I use `banner` for the source entry, because it comes from the pager's image list. `item` stays the name of the bean sent to the detail page. I use `event` for the `ClbEvent` parameter and `views` for the pager setup parameter. `contactMode` becomes `contactModel` to match the type.

The only renames that cross file boundaries are `setNestedpParent` on `DecoratorViewPager` and the favourites loader. The setter is called from this fragment and from `ShowImageActivity`, and there are probably more callers, so I need a project-wide search before the rename. I am not leaving a deprecated alias, since all callers are inside the app and a leftover misspelled method would just linger. Likewise, `FavorityActivity.loadData` currently calls `getFootprints`. Renaming that to `getFavorities` means the model's method must be renamed too, and any other callers still need a look.

The edge cases to protect are the behaviours the renames touch. The null and empty check must still gate `pageIndex++`. `mList` must still be cleared for anything but `Bottom`. `imgUrls` must still be reassigned to the freshly parsed list, because the click listener indexes into it by pager position. The `"0"` and empty `UserID` guard must still read from the copied bean. I also need to make sure no renamed local collides with an existing field. For example, `FooterPrintActivity` already has a field named `mlist`, which differs from `list`, but a careless replace could still catch it.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a check should confirm several behaviours. Pull-down on the contact list still replaces the list, and pull-up still appends and re-sorts. An empty page leaves `pageIndex` alone. Tapping a banner with a real `UserID` still opens the detail page. The image viewer still scrolls correctly inside its parent. The favourites screen still loads its collection.